The adapters and view code set visibility with bare integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named Android constants. Comments like "0 is VISIBLE and 8 is GONE" are there only to explain the numbers. A reader has to remember or look up what each number means, and a typo such as 4 (INVISIBLE) would look like any other literal. I want every visibility call in the comment adapter, and the sibling feed, review, gateway and live-tab code, to say VISIBLE or GONE by name. Runtime behaviour must not change.

In the comment adapter's bind method, every visibility toggle passes a raw int. That covers the username label, the delete button, the avatar decoration in both of its hide paths, the pinned badge, the reply button and the "view replies" button. The ternaries read as `isOwner ? 0 : 8` or `item.isReply() ? 8 : 0`. The reversed order on the reply button is exactly the kind of thing that is easy to misread when the values are numbers. The meaning exists only in a comment inside the username block. The same pattern appears in FeedAdapter, ReviewAdapter, the gateway view holder and LiveTabListener.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping each ternary's branch order so the conditions stay exactly as they are. I won't restructure the ternaries or add a helper like `setVisible(view, boolean)`. A helper would hide the GONE-versus-INVISIBLE choice, and it would widen the change beyond what reviewers can check line by line. Since the constants equal the old literals, the compiled behaviour is the same. The explanatory comments are now redundant and could go, but this file's "0 is VISIBLE and 8 is GONE" comment can stay or be trimmed later. Leaving it is harmless.

The comment adapter already references View.OnClickListener, so View should already be imported there. LiveTabListener does not import it, so it needs `android.view.View` added. I should check each of the other touched files for the import too. I also need to confirm that no call in the comment adapter used 4, which would mean INVISIBLE and must not be turned into GONE. Every literal here is 0 or 8. The remaining files that change need the same scan.

There is nothing functional to test, so the check is that the project compiles. A quick manual pass should confirm the key cases behave as before. For comments, that means the delete button shows for owners and admins, the reply button hides on replies, "view replies" shows only on top-level comments with a positive repliesCount, and the decoration hides when there is no image URL. A lint rule flagging integer arguments to setVisibility would keep the literals from coming back.